The image compression loader used for share thumbnails has grown into several inconsistent dialects across the app. Call sites use `from`, `with`, `factory.createLoader`, `fromOwner`, `create` versus `ignoreBy`, `limitLength` versus `maxSize`, and callbacks written as `setOnSuccess {}`, `onSuccess {}`, `onStart {}` and so on. This makes the sharing code hard to read and easy to get wrong. The loader should expose one consistent, named entry point per host and one callback style. The WebView share flows, both mini-program and timeline, need to follow that single form, and their thresholds and error handling must stay as they are.

Both share paths in this activity build a loader with `ImageFileLoader.from(this).fromFile(file).create(32).maxSize(32).quality(90)`. Inside `onCompressed` they register handlers through `setOnSuccess { }` and `setOnError { _, _ -> }`. Elsewhere the same library is being moved to `fromActivity`/`fromFragment`/`fromOwner` entry points. There `ignoreBy` is the "below this size, don't compress" threshold and `maxSize` is the target. Callbacks become assignable properties such as `onSuccess`, `onError`, `onLoading` and `onEmpty`. The old `from` and `create` calls probably no longer exist or no longer mean the same thing, so this file has to follow along to keep compiling.

For each share path I switch the entry point to `fromActivity(this)`. I read `create(32)` as the ignore threshold and turn it into `ignoreBy(32)`, matching YzMallActivity's `ignoreBy(32, SizeUnit.KB)` with its "don't compress below this size" comment. I also swap the setter calls for property assignment. I could have kept `setOnX` wrappers around for compatibility, but the other call sites are all moving to assignment, and keeping both styles is exactly the inconsistency I want gone. The handler bodies stay identical. Success still configures the ShareDialog (on the timeline path, creating it first) and shows the mini-program or timeline share with `file2.readBytes()`. Error still dismisses the dialog and toasts "分享失败".

I still need to check that `create(32)` really did mean the ignore threshold and not something else. I also need to confirm that `ignoreBy` without a unit defaults to KB, and that the rest of the chain (probably a `.start()` call) is unchanged in the new API. A test should check that a file under the threshold still reaches `onSuccess` uncompressed. It should also check that a compression failure triggers `onError` and dismisses the dialog.